In the public server detail list, a row view that gets recycled keeps showing the tags of whichever service it was first bound to. Scrolling makes services show the wrong tags. Each row should always show the tags of the service it currently displays.

Right now getFlow looks up the FlowLayout cached in the row view's tag under flowId. Only when that cache is empty does it find the FlowLayout, call setData with the item and store it. That means setData runs once per row view. When the list recycles that view for a different GetPubSearchDetailTask.Service, the cached FlowLayout comes back with the first service's tags still in it. The doc comment describes this as intended, but it is the bug.

Caching the FlowLayout lookup is worth keeping, so I'll leave the tag cache alone. On every call I'll clear the FlowLayout with removeAllViews and then call setData. I clear first because setData probably adds children, so refilling without clearing would stack old and new tags. The doc comment also needs updating. A test should bind one row view to two services with different tags in turn and check that the second bind shows only the second service's tags, with no leftovers and no duplicates.